Several byte-packing helpers carry casts that do nothing, such as casting a byte to byte or an already-int expression to int. They clutter the code and produce redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In RecordHeader, setFlag takes a byte parameter and still writes (byte)flag into the array. getLength assembles four bytes with masking and shifts, and then wraps the whole result in (int). Each masked byte is already promoted to int by the & 0xFF, so the OR expression is int before the cast. The same pattern shows up in ByteWriter.readInt32At, where the outer (int) wraps an expression that is already int. None of these casts change the value. They add noise and set off linters, so I drop them.

I keep the casts that matter. The (byte) narrowing in setLength stays, and so do the & 0xFF masks, which stop sign extension. The inner (int) casts on the bytes in readInt32At are also redundant, but I leave them alone. A round-trip test should pin down that behaviour is unchanged. It should cover setLength/getLength with a value whose high byte is set, for example a negative int, and setFlag with a negative byte, and check that the same values come back.